The ImagePickerDialog looks up its gallery, take-picture and remove rows with findViewById and uses the results as if they can never be null. Those lookups should be made explicitly non-null, so that a missing view fails right at the lookup. The same should hold for the other dialogs, sheets and adapters that use this pattern.

In the dialog setup, findViewById<LinearLayout> for llRemove, llGallery and llTakePicture is dereferenced directly. The remove row is forced visible when showRemoveOption is true, and each row gets a click listener: openGallery, openCamera, or a call to the listener's onRemovePhoto followed by dismiss. The result of findViewById is treated as non-null only by assumption. If an id were missing from the inflated layout, it would fail somewhere less clear, or Kotlin's nullability checks would complain. I'll append !! to each lookup so the non-null contract is stated where the lookup happens.

I could use safe calls with ?. instead, but a silently missing click handler would hide a broken layout. Failing fast is better. Behaviour stays the same whenever the views exist. The same edit goes into LearnMoreBottomSheet, AttachmentPopup, LanguageBottomSheet, CustomButtonsDialog and the adapters. A test should inflate the dialog and confirm that each row's click reaches openGallery, openCamera or onRemovePhoto.